Several screens, including the splash screen Act_Welcome, inherit from a project-local base activity and call unclearly named helpers for edge-to-edge display, permission checks and starting the foreground service. These should use the standard AndroidX activity and compat APIs instead. That makes the code readable and keeps behaviour aligned with the library as it evolves.

Act_Welcome extends HostActivity and calls n_2.a(this) right after setContentView. From where it sits, that call is probably the edge-to-edge setup. The same pairing appears in Act_MenuStartup, Act_Favorite and Act_Startup. Act_Favorite and Act_Startup also use f_2.c to start NotificationService, and Act_Startup uses f_2.a for a permission check. The names say nothing about what they do, so I want the well-known equivalents: AppCompatActivity as the base class, EdgeToEdge.enable(this), ContextCompat.startForegroundService and ContextCompat.checkSelfPermission. I am not wrapping these in a new base class of our own, because that would just rebuild the same indirection under another name.

Changing the base type has knock-on effects. MusicDatabase and FavoriteFocusListener take a HostActivity today, so their parameters have to become AppCompatActivity too. I still need to check whether HostActivity adds behaviour beyond AppCompatActivity, or whether anything else references it, before I drop it. A test should confirm that each screen still launches with edge-to-edge insets. It should also confirm the notification service still starts the first time playback begins.